The editor's save-and-leave path can't be read. After saving, EditSaveCallback posts the "my PPT updated" event through `a6.c.b().f(...)`. When the editor was opened to return home, it calls `com.blankj.utilcode.util.a_2.a()`, and its comment says only that this "selects the a_2.a() call". Nobody can tell from the code where the user ends up. The calls should say plainly what they do, so the exit behaviour can be checked and maintained.

When the page reports its save, EditSaveCallback does three things in order. It posts a ResultPair "EVENT_UPDATE_MY_PPT" through `a6.c.b().f(...)`. It enqueues the server update with ApiClient. Then, if finishAfterSave is set, it either calls `a_2.a()` (when exitOnFinish is true) or just finishes the EditActivity. Both of these calls are unreadable. Elsewhere the same posting pattern is turning into `EventBus.getDefault().post(...)`, and the class description says the editor goes "to the home screen when back_to_home is set". So the event call is greenrobot's EventBus. The exit should go back to MainActivity and close every screen above it. I'll use `ActivityUtils.finishToActivity(MainActivity.class, false)`, where false keeps MainActivity alive rather than recreating or finishing it.

Simply finishing this activity wouldn't be enough. The editor is started from the preview after generation, so the preview and other screens sit in between. I'll rewrite the comment so it names where the user lands. The event is still posted first and the request is still only enqueued, so leaving doesn't wait for the server. A test should check three things: with exitOnFinish the stack unwinds to a live MainActivity, without it only the editor closes, and the event is delivered in both cases.